The recent drafts screen crashes when the signed-in user has no profile photo set. It also leaks database resources: the cursor used to read drafts is never released, and the close after deleting a draft depends on a shared field that may have changed by then. The screen should show users without a photo and release these resources reliably.

When the user data loads, the fragment force-unwraps `userData!!.result.userProfilePhoto`. For an account without a photo that field is null, so the screen throws before the image ever loads. I'll drop the force-unwrap and pass the nullable path straight to `loadImageProfile`. That probably needs `loadImageProfile` to accept a nullable string and fall back to a placeholder, and I still need to check its signature. When reading drafts, the loop walks `cur` with `moveToNext` and then closes `db`, but it never closes the cursor, so I'll close `cur` before `db`.

In the discard handler, `db` is a mutable field that I open, use in `removeRecentById`, and close afterwards through `db!!`. If something reassigns the field in between, such as a reload of the list, the wrong handle gets closed or it hits null. I'll capture the opened database in a local right after `writableDatabase` and close that exact instance. Tests should cover a user with a null profile photo loading without a crash, and deleting a draft followed by reloading the list still working.